The welcome pager shows the skip control on every page except the last by calling setVisibility with a bare 0. Readers need a comment to learn what 0 means. Replace the bare literal with a self-explaining value so the code needs no such explanation, with behaviour unchanged.

In WelcomeActivity's page-change handler, cases 0, 1 and 2 check the matching indicator (image1, image2, image3) and call skip.setVisibility(0). A comment on the first case explains that 0 equals View.VISIBLE and that skip is hidden only on the last page, which has its own enter button. The literal is the problem: it reads as meaningless, and the comment is there only to make up for it. I'll pass View.VISIBLE in all three cases. That constant is 0, so behaviour does not change. I'll keep only the part of the comment that gives the reason for hiding skip on the last page, and drop the numeric explanation.

Case 3 and whatever it does with skip stay as they are. The same cleanup applies to other files that pass 0 as a Toast duration; those become Toast.LENGTH_SHORT. There is no behaviour to test beyond confirming that skip stays visible on pages 0 to 2.